The ad code calls the mobile ads SDK through short, unclear names such as `n_2.a`, `c_2` and `n5.b_2`. Nobody can tell from reading what the startup loader calls or what its callback gets. It should use the SDK's own public names for initialization, the completion listener and the status, so the ad flow is readable and maintainable. The behaviour must not change.

Today `InterstitialLoader.load` takes a `c_2` callback. It guards on `loaded || loading`, so it runs once per process, and later callers' callbacks are never invoked. It calls `n_2.a(App.getInstance(), ...)`, and the lambda goes to `onLoaded`. `onLoaded` clears `loading`, sets `loaded`, passes an `n5.b_2` to `consentCallback.a`, then kicks off `RewardedAdManager.getInstance().loadRewardedAd2()`. The names are unclear. The consistent pattern across the ad code (rewarded load, interstitial, banner) matches the SDK's initialize, load and full-screen callback shapes. So I'm swapping in `MobileAds.initialize`, `OnInitializationCompleteListener.onInitializationComplete` and `InitializationStatus`, and renaming the "consent" parameters to say what they really are.

I'm keeping the once-per-process guard, the flag order and the rewarded chaining exactly as they are. That includes the quirk that the callbacks of later `load` callers are dropped. Fixing that is a separate behaviour change. Callers must move in step: `RewardedAdManager`'s `onConsentResult` becomes `onAdsInitialized`, and the main and game activities switch to the real ad types. A test should check three things: initialization fires the listener once, a second `load` is a no-op, and the rewarded load starts after completion.